The payment method detail test checks nothing. It opens the multi-card picker, idles the main looper in a fixed sleep loop, and prints the whole view tree to stdout. It passes no matter what the screen does, and it fills the log with debug output. I want real coverage of the legacy payment flow instead. The picker should list the user's cards and let one be made the default. The billing preference screens it leads to should save their choices to the backend: an auto-reload amount, and a switch from instant to monthly billing. Regressions in these screens currently go unnoticed.

Right now `multiCardPickerListsCards` signs a user in and adds two cards. It opens `PaymentMethodDetailActivity` by its action string, then sleeps and idles the looper 200 times at 20 ms each. After that it calls a local `dump` helper that walks the decor view and prints every view's class, visibility and text. There is no assertion. The method was only ever a way to look at the layout, so it verifies nothing and costs a fixed four seconds of sleeping. I want to drop `dump` and the sleep loop together and assert on behaviour, waiting with `await` from `Waits` on real conditions.

For the picker, the honest "lists the cards" check is that the multicard recycler view reaches two children and one of them reads "MasterCard ending in 4444". I can reuse the static `find` from `AddFundsFragmentTest` for the text search rather than write another tree walker here. Listing alone is thin, so I'll also make the second card the default. Clicking its row should bring up an `AlertDialog`, and I take that dialog through `ShadowDialog.getLatestDialog()`, waiting until it is showing. Pressing its neutral button should promote the card. The assertion belongs on the fake backend, not on the UI: `cards(userId).get(1)` should end up with `credit_card.is_promoted` true. That proves the request actually went out.

The billing preference screens are reached from this flow, so they belong in this class; the class comment should say so. In this app's resources, payment preference selection is turned off. Driving there from the picker is therefore probably not possible, and I'll open `SelectPaymentPreferenceAutoReloadActivity` and `SelectPaymentPreferenceActivity` directly by their action strings. For auto-reload, I wait for the switch to be found and checked. Then I tap the amount container, pick the fourth entry in the dialog's list (index 3), confirm with the positive button, and wait for the amount label to read "$50". After that I press `android.R.id.button3` and wait for the activity to finish. The backend's payment options summary should then hold `preload_value_amount` of 5000. I'm inferring that the list's fourth entry is $50 from the label I wait on, so if the amount list ever changes, the label wait fails first with a clear cause.

For monthly billing, I start the preference screen with `EXTRA_PAYMENT_PREFERENCE_TYPE` set to "INSTANT_BILLING". I wait for the options `RadioGroup` to have three children, click the second one, and press continue. Once the activity is finishing, the summary's `payment_preference_type` should be "MONTHLY_BILLING". Starting from instant billing means the assertion can only pass if the save really changed something.

Each wait needs care. Views can be null until the fragments inflate, so the switch and radio group conditions check for null before reading state. The dialog waits require both the `AlertDialog` type and `isShowing`, so I don't grab a stale dialog from an earlier step. The list click also waits for the child count first, so `getChildAt(1)` exists. Outside this file, I still need to confirm that the fake backend records payment option updates and exposes them as `paymentOptionsSummary(userId)`; if it doesn't, that has to be added. I also need to check that the card promotion endpoint updates the stored card's `is_promoted` flag.

In short, the tests should pin down four things. The picker renders both cards. The default dialog promotes the chosen card on the server. The auto-reload screen persists the amount picked in its dialog, in cents. The preference screen persists a monthly selection. Related test classes are getting the same clean-up, replacing their `dump` helpers with real assertions.